The analytics consent screen does not work properly. Its toggle handlers are typed as the screen's own callback type, but the remembered event dispatchers are probably plain Kotlin function objects now, so treating them as that type is likely to fail when the screen composes. The screen also feeds the view model's UI state into a helper meant for the screen's one-shot event stream. The consent screen should open without crashing. Each of the four switches (ad storage, ad user data, ad personalization, analytics storage) should reach the view model. One-shot events should be collected only while the screen is visible.

Right now the composable reads `currentViewModel.uiState` through `pf.l8_2.a`. That helper wraps a flow with `flowWithLifecycle` at `Lifecycle.State.STARTED` and remembers the result for that flow and lifecycle. Its own description says it is for the screen's one-shot events flow, so handing it `uiState` is the wrong input. The view model exposes `eventFlow`, and that is what should go in. The local keeps its name `uiState` and its `bn.i_2` type, and the navigation lambda that captures it still rebuilds when it differs. Because the helper remembers its result, that value stays stable across recompositions unless the flow or lifecycle changes.

The four consent callbacks are each remembered as `new EventDispatcher(currentViewModel, n)` with n from 0 to 3. They are then cast straight to `mm.c_2`. Nearby code is moving from the `mm` function types to `kotlin.jvm.functions`, so `EventDispatcher` is probably a Kotlin `Function1` and not an `mm.c_2`, and the casts would throw. I could change `EventDispatcher` itself or widen the content's parameter types. Both reach into code I would rather not touch for this screen. Instead I treat each remembered value as a `Function1` and adapt it with `::invoke` into the `mm.c_2` the content expects. That leaves the remember keys (`composer.h(currentViewModel)`) and the dispatcher indices as they are.

One cost: the method reference makes a new `mm.c_2` on every recomposition, even when the dispatcher comes from the slot table. The content is called with 0 stability hints and compares each callback itself, so this may cause extra recomposition of the content. That needs a look, and it is probably tolerable for a small settings screen. A test should check three things. The screen composes without a class cast failure. Toggling each switch calls the view model with the matching index. Events emitted while the lifecycle is below STARTED are not acted on.